The wallet fragment opens the "Settings" preferences in about a dozen places, and every call passes a bare 0 as the mode. A reader has to know that 0 means private mode, and one place elsewhere in the app even needed a comment to explain it. The same habit of magic numbers shows up in other screens. I want every preferences call in this fragment to state the private mode by its Android name, so the intent is plain at a glance. The stored data, keys, defaults and behaviour must stay exactly as they are.

Right now this fragment reaches for the "Settings" preferences file over and over: in getWalletBalance, in checkTransactionStatus, in the doInBackground methods of the background tasks that retrieve wallet data, update the password and check the password, in the post-execute code that stores WalletName, and inside the Volley success and error callbacks that write WalletActivation and Registration. Each of them calls getActivity().getSharedPreferences("Settings", 0). They all work, because Android's private mode is the value 0. The problem is only readability: the literal says nothing, and anyone unfamiliar with the API has to look it up or trust a comment.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode argument. Since that constant is 0, every call resolves to exactly the same preferences file with exactly the same mode. Reads of userid, api_token, WalletName, Registration and WalletActivation, and the writes made through editor.apply(), are untouched. No key, default value such as "missing" or "No Wallet Token Found", or control flow changes.

The repetition itself suggests a different approach: hoist the preferences lookup into one helper or a field and call that everywhere. I am not doing that here. Several of these calls sit in inner AsyncTask classes and anonymous Volley listeners that each call getActivity() at the moment they run, and moving to a cached field would change when the activity is looked up. That is a behavioural change dressed up as a cleanup, and it deserves its own look. Swapping the literal for the named constant keeps this purely cosmetic and easy to review.

The same tidy-up is happening in sibling classes so the style is consistent. The contacts adapter reads the preferences the same way and switches too; it also stops reaching the inflater service name through the instance and uses Context.LAYOUT_INFLATER_SERVICE instead. The followings adapter loses its "Mode 0 is MODE_PRIVATE" comment, which the named constant makes redundant. The second fragment's connectivity check moves from getNetworkInfo(0) and getNetworkInfo(1) to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and its comment is reworded to match. I should still look through the rest of the project for other getSharedPreferences calls with a bare 0 so no straggler remains.

One thing to confirm in this file is that android.content.Context is imported; the fragment may already use it for other things, but if not, the import has to be added or the build breaks. I also need to be careful to touch only the mode argument and not alter the string "Settings" anywhere, since a typo there would silently point code at a different, empty preferences file and make every read fall back to "missing".

For testing, the important thing is that nothing observable moves. A test should write values under the "Settings" file with the old mode, then exercise a path in the fragment that reads them, such as the userid lookup used by the background requests, and check that the same values come back. Likewise a write made from the fragment, for instance WalletName or WalletActivation, should be readable through a plain private-mode lookup afterwards. A quick check on a device that an existing logged-in user keeps their session and wallet state after upgrading would confirm the file is unchanged.